When the map view builds its multi-destination string from nearby points, the point that triggers finalisation is dropped instead of included, so results for it are missing. Other screens also need to trigger the "my circle" overlay and the drawn-area search on this map fragment directly.

In the loop that builds `destination`, points are appended as "|lat,lon" in one branch, and the finishing work (stripping the leading "|" and going on with the request) sits in the `else`. So whichever iteration takes the `else` never gets its coordinates appended. I'll keep the append in its branch and then finish in a separate check when `index == 5`, instead of in the `else`. That way the final point is included before the leading separator is stripped. It is worth checking what happens when there are fewer points than that, because then the `index == 5` branch would never run. That is probably already limited by the surrounding condition, but it needs a look. A test should confirm that the finished string holds every point, with no leading "|".

`addMyCircle(AddMyCircleEvent)` and `huaQuan(HuaQuanEvent)` are private, so only the fragment itself can reach them. Other code now needs to call them on the fragment instance, for example from the host activity, so I'll make them public. Their bodies, including the `circle_overlay` removal and `doCleanPolygon()`, stay as they are. Code in other files can then call them on the fragment instance.